Several helper parameters and locals in MiscUtils carry names that mislead readers. The string helpers use an unclear `arg0` and a count variable oddly called `http`, and the background-release helper takes a `View` named `obj`. These names make the code harder to read and maintain. They should describe what the values actually are, with no change in behavior.

In MiscUtils, `wrap` takes its value as `arg0`. It concatenates `start`, the value's `toString()`, and `end`. `joinWith` keeps the array length in a local named `http`, which has nothing to do with networking. That local drives the empty-array check and the loop bound starting at index 1. `releaseBackground` calls its `View` parameter `obj`, and its javadoc `@param` tag uses the same name. I'll rename these to `value`, `count` and `view`. In `joinWith` every use of the local has to change, including the `i < count` bound. In `releaseBackground` the null check, `getBackground`, `setBackgroundDrawable(null)` and the javadoc tag all need the new name.

These are pure renames of parameters and locals, so callers are unaffected. Java call sites don't depend on parameter names, and the method signatures otherwise stay the same. The same cleanup is probably worth doing alongside in similar helpers elsewhere, such as SensorsTracker, NetworkUtils and ParentDB. I won't touch logic here. Existing behavior should hold, and a test can pin that down: `joinWith` on an empty array returns "", a single element comes back as itself, several elements are joined by the separator, and `releaseBackground(null)` simply returns.